In the campaign comment reply list, a reply is shown as a coloured line: replier, "回复", replied-to user, a colon, then the content. If a user name or the reply text contains characters such as <, > or &, the text is read as markup. Parts of it can vanish, change style, or come out garbled. Every reply should show exactly what the user typed, on every branch of the list.

Separately, when the list is short and not expanded, rows sometimes still show the "more" label. This happens when a row is reused from an earlier bind. That label should not appear there.

In getView of CampaignCommentReplysAdapter, each reply row is filled by building a string of font tags and running it through Html.fromHtml. The replier from getReplyuser(), the target from getUser() and the text from getContent() are joined straight into that markup. Three branches build the same string: the short, non-expanded path; the branch further down inside the same if block; and the final else path. Each one also calls setText with the raw replier first, but that value is replaced at once by the spanned text.

Because the values are put in unescaped, Html.fromHtml parses whatever the user typed. A name like "<b>x" or content like "a < b & c" is treated as tags or entities, so characters are dropped or styling leaks into the rest of the line. The fix is to HTML-encode each user-supplied piece before it goes into the markup. TextUtils.htmlEncode does that, and Html.fromHtml turns the entities back into the literal characters. The fixed tags and the "回复" literal stay as they are. I'll put this in one small private static helper and call it at all nine places: three values in each of three branches. That way the branches can't drift apart.

Another option the code suggests is to drop HTML entirely and build a SpannableStringBuilder with ForegroundColorSpan for each part. That is cleaner in principle. But it means rewriting three nearly identical blocks and changing how the colours are expressed. Encoding keeps the current rendering path and colours exactly as they are and only changes how the values are passed in, so the change is smaller and easier to review.

On edge cases, I'm not sure the getters always return String, so the helper takes Object and uses String.valueOf. A null then still renders as "null". That is the same text the current concatenation produces, so nothing changes there. Quotes and apostrophes are encoded too, which is harmless here because the values sit in element text, not inside the single-quoted color attributes. Chinese text and emoji go through unchanged.

On the "more" label: the comment on the first branch says more_tv is simply not set when !isMore and the list fits within msize. The holder is reused through convertView.getTag(), so a row that showed more_tv in an earlier bind keeps showing it. On that path I'll set more_tv to GONE at the top and update the comment to explain why. The other branches already set its visibility one way or the other, from what I can see. I'll check the parts of those branches I'm not touching before assuming that. The new import of android.text.TextUtils is the only other change needed in the file.

A test should bind a reply whose replier, target and content contain markup characters, such as "<i>x</i>" and "a & b". It should check that the rendered text contains those strings literally, in the expected order with "回复" and the colon. It should do this for each branch: not expanded and within msize, and the other paths. It should also bind a row with more_tv visible, then rebind the same view on the short, not-expanded path and check that more_tv is GONE.